The listener that the achievements store registers with the service registry is called UserAgentCallback2. That name says nothing about what the class does or who owns it. Give it a name that describes its role, and keep the comments that refer to it accurate.

Right now AchievementsRepository's init block registers a UserAgentCallback2 with serviceRegistry.addReadyListener, passing itself in. The class comment explains the flow. The platform's user agent fills the store with the user and with the store-sync agent's database and server access. Until that happens, every request is unavailable. The trailing "2" in the name is unclear and hides what the class is for. Anyone reading the repository or the test has to open the class to learn that it is the hook feeding the achievements store. I'm renaming it to AchievementsUserAgentListener. It is a listener passed to addReadyListener, and it belongs to achievements, so the new name says both.

This is a pure rename, so behaviour stays the same. The class itself and its file need the new name. The constructor call in init changes, and so do the comments that cite the old name: the one in this repository and the one on the achievements API test. I'll search the rest of the project for remaining references to UserAgentCallback2, including other constructors, keep rules or logging tags, because anything still using the old name will break. The existing achievements test should pass unchanged. It should still show that, with nobody signed in, the list ends with PLAYER_NOT_SELECTED.